The request list is unreliable once rows are recycled or archived requests are viewed. A row that once showed a request with tasks keeps the task icon when it is reused for a request with none. In archive mode the outstanding-task badge is wrong: it is decided only by the last task and shows the whole list size, so [Completed, New] shows 2 and [New, Closed] shows 0. The chat screen opened from that row gets the same wrong number. Tapping a row also does nothing. Each row should show the real number of New or In Progress tasks, hide the icon when there are none, and open the request when tapped.

In `onBindViewHolder`, when a request has no tasks, the code hides only `tvOutstandingTask`. It never touches `ivTask`, so the icon keeps whatever visibility the holder's previous bind left. The existing comment says this outright. Both branches have the gap: the non-archived one, and the nested one under the archived path. I'll set `ivTask` to INVISIBLE alongside the badge, which mirrors how the VISIBLE case sets both. I'm using INVISIBLE rather than GONE to stay consistent with the badge and keep the row layout stable. The archived count is the other problem. The loop over `request.getTask()` assigns `outstandingTaskCount` on every iteration, either to the full list size or to 0, so only the last task matters. The fix is to reset the count to 0 before the loop and increment it for each task whose status is "New" or "In Progress". The reset matters because the holder is reused. Without it, an empty task list would leave the previous row's count in place and pass it on to the chat.

Row taps fail because the ViewHolder has an `onClick` override, but the constructor never registers the holder on `itemView`. I'll add `itemView.setOnClickListener(this)` there, so a tap probably reaches the listener supplied through `setOnClick`. That should still be confirmed against `onClick`. The `ArrayAdapter`-based `RequestAdapter` has the same icon and count bugs and needs the identical fix. The null-task branch stays as it is.

A test should create one holder, bind it to a request with two tasks, then rebind it to one with none, and assert that `ivTask` is INVISIBLE. In archive mode it should check that a request with one New and one Completed task shows "1", that the reused holder hides the badge, and that a tap on `layoutChatting` passes 0 as "outstanding". Finally, tapping a row should start an activity carrying that row's requestId.